The view-binding classes call helpers with unclear single-letter names like Utils.e and Utils.b, so nobody can tell what a binding does or what happens when a view is missing. The bindings should read plainly, saying that a required view is looked up and cast to the expected type.

Today the constructor of the RoutineCategoriesAdapter ViewHolder binding fills title and progress through Utils.e. It passes the source view, the layout id, a description like "field 'title'" and the expected class. The name is unclear, but the call shape matches the other binders, which use Utils.findRequiredView for click targets. So Utils.e probably finds a required view and casts it, and Utils.b probably casts an already-found view. I'll switch these to findRequiredViewAsType and castView, since those names say what happens. I'll keep the arguments identical, including the workout_progress id that feeds the progress field.

The same renaming has to run through every binding that uses these helpers: the detail activity, HomeFragmentNew (whose doc comments also mention a() where unbind() is meant), the list adapters and AttentionOverlay. First I need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id still fails with the field description in the message.